Two code paths in the LiDAR extension leave resources open. First, when scanning layers, a vector layer's source is started but only stopped if everything after the start succeeds. Any driver error or runtime exception along the way leaves the source open. Second, loading a legend from an XML file opens the file several times and never closes any of those streams, so file handles pile up and the file may stay locked. Both paths should release what they open, whether they succeed or fail. This matters for long sessions and for users who edit or replace legend files.

In the layer loop, each FLyrVect's ReadableVectorial is obtained and start() is called inside a try block. The matching stop() sits at the very end of that block. The catches for DriverIOException, DriverException, RuntimeException and the others only print the stack trace, so any failure after start() skips stop() and leaves the source open. The loop then moves on to the next layer. I want stop() in a finally, which means hoisting the rvLidar declaration above the try and initialising it to null. If getSource() itself throws, there may be nothing to stop, so the finally checks for null. That is the one edge case here.

The legend loader has a worse pattern. It creates a new FileInputStream inline in four places: once for XMLEncodingUtils.getEncoding, once for the declared-encoding reader, again for the ISO-8859-1 fallback when that encoding is unsupported, and again for the UTF-8 case. None of these streams is ever closed. I could wrap each one in its own try/finally, but that would nest badly around the existing fallback logic. Instead I'll keep a single FileInputStream variable. I'll close the stream as soon as the encoding has been sniffed. Before reopening for the ISO-8859-1 fallback, I'll close the stream the failed attempt left behind. One outer finally then closes whatever is current. Closing the underlying stream is enough, because the InputStreamReader adds no handle of its own.

Calling close() explicitly means IOException now has to be caught. The outer try gets a catch for it that prints the stack trace, matching the existing style, so the method still returns the renderer or null. The close in the finally swallows its own IOException, since nothing useful can be done there. The existing catch that returns null stays as it is. Because return still runs the finally, the stream is closed on that path too.

There are edge cases to consider. If getEncoding throws before its explicit close, the finally covers it. If the declared-encoding reader fails with UnsupportedEncodingException, the stream opened for it is closed before the fallback opens a fresh one. A second close in the finally on an already-closed stream is harmless. readLegend behaviour does not change: the followHeaderEncoding check and the fallback to ISO-8859-1 work as before.

A test should pin down that stop() is still called when processing a layer throws after start(). A mock or counting ReadableVectorial would show start and stop stay balanced. For the legend path, a test could read a legend file and then check that the file can be deleted or rewritten. This probably shows up most clearly on platforms that lock open files. It should cover a file with a declared encoding, one with an unsupported encoding, and one with no declaration.